In the answer list, long-pressing text and choosing "复制文字" sometimes copies the text from an earlier long-press instead of the text just pressed. Also, an answer with a single reply can show a stray second divider left over from a recycled view. Both should reflect the current item.

showCopyMenu builds shareDialog lazily on its first call and reuses it after that. The click handler inside it captures the final parameter text from that first call. Every later call skips construction, so the clipboard always gets the first string ever passed in. I'll keep the lazy, reused dialog and store the latest text in a field, copyText, that is set on every call and read in the listener. The other option is rebuilding the dialog each time, but that throws away the reuse the comment documents. A test should long-press two different texts in turn and check that the clipboard holds the second.

In the binding branch for replys.size() < 2, lineOne is made visible but lineTwo is never touched. A view that earlier showed two replies probably keeps lineTwo visible, so I hide it there. This needs a check that a recycled view going from two replies to one shows no second line.